The oracle_home_keystore precheck fails whenever the wallet directory's path text merely contains the source home path. A keystore in a sibling directory whose name begins like the source home (e.g. "source_wallet" next to "source") is wrongly flagged. Only wallets actually inside the source home should fail the check.

Today the check in oracle_home_keystore compares details.getWalletDir() against uc.getSourceHome() with String.contains. That is a raw character match, so a wallet at a path like base/source_wallet matches a source home at base/source even though it is a sibling, not a child. The same test would also match if the home text appeared anywhere in the middle of an unrelated path. What I actually want to know is whether the wallet lies under the source home.

I'll convert both strings with Paths.get, normalize them so redundant elements like "." or ".." don't skew the result, and use Path.startsWith. Path.startsWith compares whole name elements, so "source_wallet" no longer counts as being under "source". A plain startsWith on the strings, or adding a trailing separator, would be more fragile with separators and unnormalized paths. The wallet equal to the home still fails, which seems right. A test should place a wallet beside the source home and assert that oracle_home_keystore is not reported and that no runtime errors occur.